The search box's text watcher is hard to read. Its callback parameters are called i, i2 and i3, and it sets the hint's visibility using the raw numbers 0 and 8, with a comment needed to explain them. Please make the code say what it means while keeping the behaviour the same: the hint shows only when the search field is empty.

SearchTextWatcher.onTextChanged looks up tvHint through findCachedViewById on the SearchActivity. It sets visibility 0 when the text length is zero or less and 8 otherwise, and does nothing when the text is null. The numbers are the values of View.VISIBLE and View.GONE. Because of that, the comment exists only to translate them, and a reader has to trust it. Using the constants makes the comment's explanation unnecessary, so I'll shorten it to the intent and import android.view.View. I'll rename the callback parameters to the TextWatcher names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll also rename the constructor argument to type, to match the field it sets. The second local, textView2, can simply be textView, since the first one is scoped inside the early-return block.

I'm deliberately leaving the logic alone. I'm not switching to INVISIBLE or reshaping the branches, because the goal is readability, not different layout behaviour. The null-text case still leaves visibility untouched. A test should check that empty text shows tvHint and non-empty text hides it. afterTextChanged and other callers probably need no change.